When a meter reading is saved while its plausibility check is still pending, and the user acknowledges the warning, they never hear back once the backend finds the reading plausible. The delayed follow-up check runs but no notification about the validation appears. The user should be told when a pending reading's validation comes through.

Today MeterReadingSanityCheckChangedWorker loops over every contract. For each one it sets the contract active and calls saveToFile, then sends the sync-finished broadcast without an event, leaving EventsBroadcastReceiver to find contracts whose validation result changed. Nothing in the worker records which contract changed, though, so the receiver probably has nothing to report. The reload has its own problem. The repository's save asks for the list with autoRead true, which is served from the cache only, so the "fresh" readings are stale. That method needs to clear the cached meter readings first and fetch with autoRead false.

In the worker, after reloading each contract, I read the preference that says the force-saved warning was acknowledged. If it is on and getDetailedReading for that contract is non-null with isPlausible true, I write the preference that marks a changed, not yet handled state. The accessors used, isFeatureEnabled and setMarketingOptIn, have unclear names, and I still need to check that the receiver reads exactly that value. A null reading, a still-implausible reading, or an unacknowledged warning leaves the contract alone. Blocking on the Rx calls is acceptable on the worker thread. The test should run the worker built by the app's factory for a user whose newest reading turns plausible after acknowledgement, and assert that notification 11 is shown.